When a user is already in session, the splash screen currently does nothing after drawing its layout. Only signed-out users move on, to the login screen. A signed-in user should go straight to the home screen, and any app link a push notification carried should reach that home. Existing splash tests about terms of use must keep passing once the splash also starts the home.

Today BaseSplashActivity sends a user with no session to LoginActivity and finishes. A user in session gets no onward navigation at all. LoginActivity already opens the home by a hard-coded class-name string. I'm adding a concrete HomeActivity, built on the pro home, so the splash and the login can both refer to it by class. From the splash, in the else branch of the session check, I'll start it, carry the "DEEP_LINK_URI" extra across as the intent data, and finish.

That has a knock-on effect in TermsOfUseTest. Its first test polls nextStartedActivity until one appears and expects TermsOfUseActivity. Its second asserts that nothing was started. Now the splash's HomeActivity intent can sit in that queue too. Rather than depend on the order the two starts happen in, I'll drain the queue with generateSequence and ignore HomeActivity entries. The first test still pins the terms list and its titles, and the second still proves that no terms screen opens when none are pending. A separate HomeTest checks that the splash really starts HomeActivity.